The browser screen's tests leave some user-visible behaviour unchecked. Nothing confirms that choosing "find in page" from the overflow menu shows the find bar and hands the typed query to the page's engine session. Nothing confirms that opening the default-browser help page, even from a wrapped context, adds exactly one new tab, selects it, loads a secure page and closes the calling activity. The long-press link test also reaches the context menu through a fragile chain of parent views and does not check which items appear or that the dialog closes. These paths should be covered so regressions are caught.

The existing long-press test opens the context dialog, then finds the NavigationView by looking up the copy item, going to the root view, looking the item up again and climbing two parents. That depends on the exact nesting inside NavigationView's internals and breaks on any layout change. Taking the first child of the dialog's android.R.id.content is more direct and depends only on the menu being the dialog's root content. While the menu is in hand, I also want to check that the save-image item is hidden for a plain link, and that choosing copy dismisses the dialog as well as filling the clipboard.

For find in page, I drive it the way a user would. I click menu_button, take the latest popup, click find_in_page_button, check that find_bar is VISIBLE, type into find_text and fire IME_ACTION_SEARCH on it. The outcome to pin down is the query reaching the engine session. I get that session from the session manager via the browser's session and read its findQuery. The type names on that path are unclear, but they are what the components expose, so I cast and compare against "news".

For the help page, I call SetDefaultBrowserHelper.openSupportPage with the activity wrapped in two ContextWrappers. That covers the edge case where the helper must unwrap the context to reach the activity. The assertions are that the session count goes to exactly 2, so no duplicate tab is opened; that the second session is the selected one; that its URL starts with "https://"; and that the activity is finishing. I expect the production code already behaves this way, probably, so these tests mainly lock current behaviour in place. If any of them fails, I will have to look at the helper or the find-bar wiring before changing anything else.